On the question detail screen, an answer row's translation control does not work as it should. Choosing "translate" only opens the translation sheet, and choosing "transliterate" or asking which of the two does nothing. Picking translation or transliteration should fetch that text from the server and show it in the answer row. The sheet should open only when the user asks to choose between them.

Right now the answer row's ListViewCallback routes show() to the listener's showTranslationDialog, with the answer's id, its detectedLanguageId (or 0) and TranslationSource.ANSWER. hide() and refresh() are empty. So the row can open the sheet, but it never asks for the text itself, and a transliteration request is simply dropped. The question row (QuestionDetailItem) has the same gap. I'm fixing both the same way.

I'm giving each callback one job, as the updated comment says. show() asks the detail view model to fetch the translation, hide() asks for the transliteration, and refresh() opens the dialog. The row reaches the view model through listener.getDetailViewModel(). I'm adding fetchTranslation(entryId, kind) there, which launches a TranslationTask. Answers use kind 0 for translation and 1 for transliteration, and the question uses 2 and 3. The view model's event streams change type to carry Translation results. The answer transliteration stream is paired with the answer's id, probably so the fragment knows which row to update. I still need to check the fragment's observers for this and the sheet's handling of the user's choice. A Robolectric test should open the sheet, click translation_toggle, and check that the server's text appears in the activity and stays in row.translation.